The switch wrapper doesn't build. It imports the app's colours and ripple theme from a `theme` package that doesn't match where those definitions now live, so it can't pick them up. Under Compose 1.7, using the ripple theme also fails with an error-level deprecation. Fix both so the themed switch compiles again.

This file wraps the Material switch and gives it the app's colours and ripple theme. It currently imports AppRippleTheme, GrayRow, Orange100 and White from a bare `theme` package. The slider wrapper imports the same kind of names from `app.ui.theme`. The palette and the no-ripple theme are being consolidated into one `app.theme` package, so I'm pointing these four imports there. The alternative is to keep a separate theme package per screen, and that would let the same colour drift between files.

The wrapper provides AppRippleTheme through LocalRippleTheme, and Compose 1.7 deprecates that at error level. Rewriting to the newer ripple API would be the larger change. For now I'm adding a file-level `@Suppress("DEPRECATION_ERROR")` with a comment explaining why, the same as the slider. This keeps current behaviour: no ripple circle behind the thumb. The switch's colours should stay the same as long as the moved values are unchanged. I'll still check that nothing else imports the old packages. A build that compiles this file, plus a quick visual check of the switch's thumb and track colours, covers it.